The download/onboarding wizard screen sits on a home-grown activity base and a set of in-house helpers: a lazy holder, a status pair, array/list/text helpers, a color-and-permission compat class, two splash installers and a dialog wrapper. Several calls go through short, unclear method names. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. The screen should use the standard AndroidX, Material and Kotlin library APIs directly, with identical visible behaviour: same colors, permission checks, splash, back handling, mode selection and status messages.

Right now the download activity extends AppActivity and leans on a set of project helpers. prefsLazy is a LazyValue read through get(). pendingState is a StatusPair with messageRes and buttonRes fields. The permission launchers are built by a method o(new C_2(3), ...), and back handling goes through l().a(...). The mode toggle group is driven by m(checked, true) and l(listener). Theme colors come from PermissionCompat.resolveColor over ThemeResolver.resolveAttr. The splash is chosen by SDK level, SplashInstaller from API 31 and LegacySplashInstaller below that. The missing-permission text is built with ListHelper.filterNotNull and TextHelper.join. Each of these has a standard counterpart, and what the short names actually do is unclear at the call site.

The plan is to switch the base class to AppCompatActivity and use the library types directly. The lazy holder becomes kotlin.Lazy via LazyKt.lazy and getValue(). The status becomes kotlin.Pair, with getFirst() for the message and getSecond() for the button text. The dialog field becomes an AlertDialog. Both launchers go through registerForActivityResult. The callbacks stay as they are, CallbackDispatcher and IgnoreResultCallback(8). I read the C_2(3) contract as a single permission request, so I use ActivityResultContracts.RequestPermission. Back handling becomes getOnBackPressedDispatcher().addCallback with the same y_2 callback. I am deliberately not rewriting that callback or the `d` supplier. The goal is to drop the wrappers, not to restructure the screen.

For the splash I use SplashScreen.installSplashScreen(this) in place of the SDK branch. The compat library handles the pre-31 path itself, so the hand-written version check goes away. It still has to run before super.onCreate, as it does today. Color lookups collapse to MaterialColors.getColor(view, attr). The muted color, which fell back to -7829368, becomes MaterialColors.getColor(context, attr, default) with the same fallback. The view-based MaterialColors call throws when the attribute is missing rather than returning something. The themes probably define all of these attrs, but that still needs a look. ThemeResolver stays imported because appendBadges still uses it. The microphone check moves to ContextCompat.checkSelfPermission.

The mode group needs care. A comment says the saved mode is checked before the listener is attached, so the initial selection does not fire a change. With check(checked) followed by addOnButtonCheckedListener, that order is kept, and updateModeLabel still runs right after. In the large-font branch the two button arrays go through ArraysKt.asList. The fontScale 1.3 threshold and the 10dp gap stay as they are.

The missing-permission text uses ArraysKt.filterNotNull, which returns a List, so the variable type changes from ArrayList. The join becomes String.join("\n", missing). When nothing is missing, that gives an empty string, which matches the comment's intent, and the text is still only set when it differs from the current one. I need to check that String.join is allowed at the app's minimum SDK. The four places that set pendingState, for a failure, no_space, the wifi/paused case and the completion-failure path, all build the same Integer pair. updateDownloadView reads both values back as Number, so the pair type has to carry them unchanged.

Other activities are moving off the same wrappers (model catalog, history, ActionTask), so the base-class swap should be consistent across them. I also need to confirm nothing still expects DownloadActivity to be an AppActivity. Tests should pin down a few things. After each failure state, updateDownloadView shows the stored message and button strings. The missing-permissions text is empty when both grants are present and one line per missing grant otherwise. Restoring the saved mode does not invoke RecordModeChangeListener. Checklist buttons get the primary color when active, the secondary color when open, and a transparent fill when done.